In the shellphone item's use handler, the teleport destination worlds for home mode and last-death-location mode are declared up front and assigned later. In home mode the declaration also carries a placeholder null. This makes the code harder to read. Each world variable should be declared where its value is first known, with teleport behaviour unchanged.

Right now, in home mode, targetWorld is declared as null before the spawn fallback runs. It only gets a real value afterwards, from player.method_5682().method_3847(spawnDim), and then falls back to the player's current world when that returns null. The early null is never read, so it does no work. Death mode has the same pattern: deathWorld is declared without a value, then the code looks up deathLoc and may return early with no cooldown. Only after that is deathWorld given its value from deathLoc.dimension. I'll declare each variable at the point where it is first assigned.

The later reassignments still matter. targetWorld is overwritten with the current world when the lookup fails, so it can't be final. deathWorld probably gets similar handling in the comment-described case where the stored dimension has no world, so it stays non-final too. Control flow and lookup order don't change. In home mode, spawnPos and spawnDim are resolved before the lookup, and in death mode the null check on deathLoc still comes first. No behaviour changes, so existing tests of home and death teleports, including the fallbacks and the no-cooldown retry, should keep passing as they are.